The CPU time speed in a diff of two data flow metric snapshots is wrong. The code subtracts the two rates, so 120 minus 80 gives 40 records per second, no matter how many records each snapshot processed. The diffed rate should take those record counts into account so it reflects the work done between the snapshots.

Today `diffCpuTimeSpeed` returns `m1.cpuTimeSpeed` unchanged when the baseline `m2` is stale. Otherwise it returns `m1.cpuTimeSpeed - m2.cpuTimeSpeed`. A rate is a ratio, and subtracting two cumulative ratios does not give the ratio for the interval between them. If the second snapshot covers many more records than the first, the plain difference can be far off, or even negative. Each side's rate has to count in proportion to the records it covers, which `getRecordsProcessed()` gives me. I will call the `weightedDiff` helper with both rates and both record counts. I expect it already exists in this class or its parent, because nothing else is being added, but I still need to check exactly how it combines the values.

The stale branch stays as it is, and I will reword the comment so it no longer promises plain subtraction. Edge cases to look at are a zero record count on either side and equal counts on both sides. I need to see how `weightedDiff` handles those, especially a zero-record interval. A test should pin down two things. First, a stale baseline still returns `m1`'s rate. Second, a non-stale pair with different record counts gives the weighted result, not the plain 120 minus 80.